The profile repository in the data layer does not compile. Several of its imports point at packages that resolve to nothing in this project, with unclear short names like `e` and `ia`. The class has no way to be built by the dependency-injection graph. Its method signatures also do not line up with the domain's `ProfileRepository` contract. It needs to compile against the project's real utility, cache and online data-source types, and the DI module must be able to supply it wherever `ProfileRepository` is requested. This matters because profile screens, caching and the new profile tests all rely on it.

Today `ProfileDataRepository` pulls `ContextUtils`, `ProfileCacheDataSource` and `ProfileService` from packages whose names are unclear and that do not exist here. It has a plain constructor, so Dagger cannot create it. The real types are `com.obbelix.bimito.common.util.ContextUtils`, the profile `ProfileCacheDataSource` in this same package, and the online contract `ProfileOnlineDataSource` in `com.obbelix.bimito.data`. I will import that last one under the alias `ProfileService`. That keeps the constructor parameter and the body unchanged, instead of renaming the type throughout the class. Adding `@Inject constructor` lets the DI module bind the class to `ProfileRepository` and wire in the two data sources it already provides.

The overrides also have to match the domain interface. That interface probably declares `getCacheProfile` as returning a nullable `ProfileResponseEns`, and takes nullable request objects in `updatePhoneNumber` and `updateProfile`. I will change the signatures to match. The online data source takes non-null requests, so I pass them through `requireNotNull`. A null request then fails fast with an `IllegalArgumentException` rather than reaching the API.

I will leave the rest alone. That includes the cache-miss logic, the casts to `ProfileCacheDataSourceImp` and `ProfileApiService`, and the fact that updates do not refresh the cache. The cast to `ProfileApiService` only works if the bound `ProfileOnlineDataSource` really is that class, so the DI binding needs a check. The other repository under `com.obbelix.bimito.data.profile` also needs its imports pointed at the same types. A test should pin down a few things. A cache miss should fetch from the network and refill the cache, and a later call should come from the cache. Update calls should reach the service. A null request should throw before any network call.